When a revision date is moved forward, the listener writes the old scheduling date and the new revision date fields to a database reference whose name, `primaryRef`, does not say which node it points at. Other listeners that touch the same scheduled revisions are being moved to a clearly named revisions reference. This one should match, so that every path writing revision records reads as writing to the revisions node.

Right now `RevisionDateUpdateListener` builds the key from the selected item's id and plate. It writes `dataDoAgendamento` with the old revision date as dd/MM/yyyy. Then it writes `dataRevisao`, `dataAgendada` and `dataOrdenacao` with the new date as a Date, as dd/MM/yyyy and as yyyyMMddHHmmss. All four writes go through `utilitario.primaryRef`. That name hides the node being written. The holder type is being reworked with a `revisoesRef` field, the same name `ServiceDeleteListener` now uses to delete a revision keyed by id-plate. So the fix is to point all four writes at `revisoesRef`.

I keep the key format, the field names and the date formats as they are. Only the reference changes. I could keep `primaryRef` as an alias, but two names for one node would bring back the ambiguity. I should check that the renamed field still points at the node the old one did. The old one probably pointed there, but that needs a look. I also need to check that every other use of `primaryRef` is updated so the build passes. A test should confirm that after the update, all four child fields under the id-plate key in the revisions node hold the expected values.